The register presenter, like several other presenters and a fragment, keeps its subscriptions in a field typed by the unclear name `e.a.y.a` and calls the cryptic methods `b` and `e` on it. This makes lifecycle handling hard to read and review. It should use RxJava's standard composite disposable type and its named add and clear operations, with no change in behaviour.

Right now RegisterPresenterImpl imports `e.a.y.a`, stores it in `disposables`, and creates it lazily in onPause2 only when the field is null. The two request flows register their subscriptions with `disposables.b(disposable)`. onResume2 calls `disposables.e()` with no null check, and a comment there says onPause2 must run first. Nobody can tell from these names what the calls do. The file already imports `io.reactivex.disposables.Disposable` and AndroidSchedulers, so using `io.reactivex.disposables.CompositeDisposable` directly fits: `b` becomes `add` and `e` becomes `clear`. I'm choosing clear over dispose because the container is reused across cycles, and a disposed composite would reject later additions.

The same swap has to happen in the other presenters and in FlowShopManagerFragment. Some of them use the fully qualified name, so I'll keep each file's existing import style. The lazy creation and the ordering dependency on onPause2 stay exactly as they are, so onResume2 before onPause2 still hits a null. A test should check that subscriptions added during a request are disposed by onResume2, and that the container still accepts new subscriptions after that.